In the login screen's background request, the local variable that holds the server's login response is called loginGson, though it is a plain JSONObject with no Gson involved, and the log messages repeat that name. It should be named after what it holds, so the code and logs don't mislead readers.

The login task builds the parameter map, posts it to the applogin endpoint, reads httpClient.getRes().getJSONBody() into a JSONObject, logs the URL, the body and its "status" field, and returns that object. On any exception it logs the message and returns null. The name loginGson suggests a Gson-parsed model, but it is an org-style JSONObject. I'll rename it to loginJson everywhere it appears in this method, including the two log strings that print the label. The "bai" log prefix stays as it is. Behaviour, the null-on-failure path and the return value stay the same.

This fits a wider cleanup of misleading or unclear names and dead calls in the intro screens. The variable is local, so no callers change. The only visible difference is the log label, which should be checked against anything that filters logcat on the old text. No new test is needed beyond confirming that login still succeeds and still fails as before.